The section-icon lookup in the menu still calls the old function form of the shared icon-name helper, which now exposes the name as a property instead. The menu code needs to follow that so icons keep resolving and the module compiles.

Today getIcon imports getIconNameAsRes from the kmp extensions package and calls item.getIconNameAsRes() on the Section. The result goes through ?.let into context.resources.getIdentifier, and a null result means the icon is not shown. The shared helper is probably now an extension property named iconNameAsRes, so the old import and call no longer match. I can't tell from here whether the function was renamed or removed outright, and that still needs a look.

The fix is small. I switch the import to iconNameAsRes and read item.iconNameAsRes without parentheses. I keep the ?.let chain so the null handling stays the same. I would rather not add a local wrapper that keeps the old function name, because that just duplicates the API. A test should check that a Section with a known icon name maps to a non-null drawable id, and that a null name still gives null.